The "Lo más reciente" list adapter no longer fits what its callers hand it. The code that loads recent items now produces a list whose elements are typed as possibly null, and the adapter's constructor only accepts a list of non-null items, so the project does not build. The adapter should accept that list as it comes, without callers copying or converting it, and keep behaving as it does today for real items: the preview image, the title, the date shown as "15 Mar 2020", and tapping an item to open its photo gallery.

Today `LoMasRecienteAdapter` takes `List<LoMasReciente>` and reads elements straight by position. It does so in four places. The click listener uses the position stored in the view tag to fetch the item and its `fotos`. `onBindViewHolder` loads `imagenPreview` through Picasso, sets `tituloEvento`, and parses `fecha` with `SimpleDateFormat`. The loaded data is now typed `List<LoMasReciente?>`, probably because the model or parser side has become nullable, and that no longer matches the constructor. Other adapters are being brought into line with their callers in the same way, for example `FototiendaAdapter` now holding `Fototienda?` elements.

The natural alternative is to call `filterNotNull()`, either at the call site or in the constructor. I don't want that. The view tag stores a raw position, and the item count probably comes from this list's size. Dropping elements would make those positions stop matching what the caller supplied. It would also quietly change what is displayed.

So I'll widen the parameter to `List<LoMasReciente?>` and assert non-null with `!!` wherever an element is read: the click listener, the image `let`, the title, and the date parse. For lists without nulls, behaviour is the same as before. A null element would now fail loudly at bind or click time instead of being hidden. That matches the contract in practice, since callers are expected to supply real items. The `ParseException` handling around the date is unaffected. The existing rule that a null `fotos` opens the gallery with an empty array still holds.

A test should check three things. A list of non-null items binds the title and formats 2020-03-15 as "15 Mar 2020". An item with no preview image takes the existing fallback branch. Clicking an item whose `fotos` is null opens the gallery with an empty list. The construction sites still need a look to confirm they now pass the nullable list type.